The Robolectric test helpers are duplicated across test classes. MineDevice, Trading and ProxyTest each carry their own copy of the code that reads a view's text, finds a main-screen tab's fragment page, and reads list rows. The copies also differ, for example in whether a tab is tapped with the click-interval-aware tap. These helpers should live in one shared place so every test uses the same behaviour.

Right now MineDevice opens the 我的 page by itself. It digs the tab strip out of R.id.tab_layout, taps child 3, and loops over the support fragment manager's fragments looking for a MineFragment. If none is found, mine stays null and the call to getView throws a bare NullPointerException. MineDevice also defines a static text(View, int) helper. ProxyTest has its own tab, page, textOf and row. Its tab uses performClick instead of the Device tap, which waits past the app's click interval. Trading keeps yet another text and a rows helper.

I'll move tab, page, a static text(View, int), rows and row into Device. Device already owns tap and text(Activity, int), and every one of these classes extends it. I'll keep the name text rather than textOf so it sits alongside the existing Activity overload. MineDevice then gets the page with tab(main, 3, MineFragment.class) and drops its local text. Because page throws an AssertionError naming the missing fragment type, a missing page now fails clearly. Its Fragment import goes away.

Other callers of the removed copies probably need a look so they resolve to the Device versions. The existing mine-tab and proxy tests should still pass, with ProxyTest calling text where it called textOf.